The showcase fragment for diamonds no longer fits its base class. MvpFragment now expects two more dependencies: a provider that reports the active screen, and the presenter that decides when to show the rate prompt. Its child-fragment injector is also typed on Object instead of Fragment, and the notice action executor factory type now comes from a different package. The injector for DiamondsShowcaseFragment still has the old shape, so it cannot be built with the current graph and would leave those base fields empty. It needs to fill every base field, in the same order the sibling fragment injectors use.

Right now DiamondsShowcaseFragment_MembersInjector keeps six providers. They are the dispatching fragment injector (typed on Fragment), the ViewModel factory, the inline notice provider, the notice action executor factory, the IDiamondsShowcasePresenter, and the NoticeInteractor. The constructor stores them without checks, and create() just forwards them. injectMembers first writes the MvpFragment fields through MvpFragment_MembersInjector's static methods, then sets the presenter through MvpSimpleFragment_MembersInjector, and writes the fragment's own NoticeInteractor last, as the comment there says.

MvpFragment has changed underneath this class. It now takes an active-screen provider and a rate-trigger presenter. Its fragment injector is a DispatchingAndroidInjector<Object>, probably because the base now injects through the Object-keyed dagger.android injector. The NoticeActionExecutorFactory type now resolves from a package whose name, unnamed, is unclear to me, so the import has to follow it there. Until this class matches, the base fields stay null on this screen, or the wiring that calls create() no longer type-checks.

I'm placing the two new providers right after the notice action executor factory and before the presenter. I'm doing that in the fields, the constructor parameters, create() and injectMembers alike. The simpler option would be to append them at the end of the parameter list. But ContactsFragment_MembersInjector, FeaturePhotoShowcaseFragment_MembersInjector and MvpSupportV2Fragment_MembersInjector all put them in exactly this slot, and callers pass arguments by position. Keeping every injector in base-class order makes call sites predictable and mistakes easier to spot. I'm also writing both values through MvpFragment_MembersInjector's injectActiveScreenProvider and injectRateTriggerPresenter instead of touching the fields here, because those fields belong to the base class. I still need to confirm that those two static methods exist with matching parameter types.

A few details need care. The types line up nicely: ActiveScreenProvider, RateTriggerPresenter and the presenter are all distinct. That same closeness means a call site that passes arguments in the old order would slip past the compiler only if the types coincided, so every caller has to be updated. Null providers are still stored unchecked and only fail when get() is called during injection. That behavior stays as it is. Each provider is still read once per injectMembers call, and the NoticeInteractor still goes in after everything from the base classes. Once the generic argument changes, the Fragment import may no longer be used here. I should check and tidy that up.

Beyond this file, whatever component or factory calls DiamondsShowcaseFragment_MembersInjector.create() (or the constructor) has to supply the two new providers in the new position. It also has to supply an Object-keyed dispatching injector. The same applies to the other fragment injectors that extend MvpFragment, some of which I'm adjusting alongside this one. Bindings for ActiveScreenProvider and RateTriggerPresenter must exist in the graph that builds this fragment.

A test should build the injector with stub providers for all eight arguments and run injectMembers on a fragment. It should then check that the active-screen provider and rate-trigger presenter arrive on the base fields, and that the presenter and NoticeInteractor still land where expected. It should also pin down that each provider's get() is called exactly once, and that create() produces an injector that behaves the same as the constructor with the same arguments.